Choosing a color effect on the recorder does nothing at the moment. After registering a LUT file and passing its id to `RecorderCore.setColorEffect`, the camera preview keeps its previous look. Any value other than "none" is silently ignored. Registered effects should actually show up in the preview's filter.

`RecorderCore.setColorEffect` hands its argument to `RecorderManager.setAudioPath`. When a `cameraRecorder` exists, that method only handles "none", compared case-insensitively, by calling `setFilterPath(null)`. Every other value falls through. So the id returned by `registerColorEffect` never reaches the recorder, even though `RecorderManager` already keeps a `pathIdMap` of registered files. The fix is to look the value up in that map and pass the registered file path to `setFilterPath`.

I'm not sending the raw argument straight through as a path. Callers are meant to pass the id that registration returns, and unknown values should still be ignored. I'll update the Javadoc on both methods to say this. The test opens the recorder and writes a dummy LUT file. It registers and applies the file, then reads the camera view's `RecorderPreviewUtil` and checks that the preview layer's `mLookUpFilterConfig.filterFilePath` equals the LUT path.